Reading a Gloop document and looking up a child of the resulting model both hand back a general object type. So every plugin method that builds an output model has to cast the result to GloopModel or GloopObject by hand, often twice per method. MonitorMethods, and similar method classes, are full of these casts. They add noise and obscure what each method builds. The wanted outcome is that callers can assign these results straight to the type they expect, with no visible casts. Each method's behaviour and returned model stay exactly as they are today.

Today getMonitorRules, getMonitorRule, the monetization bill method and the search method each parse an output document with GloopObject.fromGloopDoc. They cast the result to GloopModel, then fetch a nested model by name with get and cast that too. They then call setValue on the nested model and return the outer one. The casts exist only because those calls declare a broad return type. The same pattern repeats in the tracker, throttling, flux, YAML, identity, Redis and Gloop method classes.

The Gloop API is probably being changed so that fromGloopDoc and get take their return type from the assignment target. Once that lands, the casts are redundant, and I can simply delete them. The other option is to add typed helper methods alongside the old calls. That would leave two ways to do the same thing and still touch every call site, so I prefer relying on the inferred return type.

One spot needs care. In the monetization bill method, the result of get is used directly as the receiver of setValue, with no variable to assign to. With nothing to infer from, the cast still does its job there, so I leave that one alone rather than restructure it. At runtime nothing changes. A model of the wrong type still fails with a ClassCastException, just at the implicit check on assignment instead of the explicit cast. A child key that does not exist in the document behaves as before. In getMonitorRule, when no rule has the given name, the nested model keeps its empty value and the wrapper is still returned.

The other method classes that use this pattern need the same cleanup. Any remaining call sites elsewhere in the project still need a look, and they should keep compiling with or without their casts. The compiler is the main check. Beyond that, a test should confirm that getMonitorRule, getMonitorRules and the search method still return an outer model whose nested child, under the expected key, holds the value that was set.